The password-change screen no longer builds against the project's current dependencies. It still refers to the old waiting-dialog helper, the old error callback type, the old location of the API constants, the old dp-to-pixel helper and the presenter's old teardown call. None of these match what the presenter, view interface and shared UI code now provide. The screen should compile again and behave exactly as before: a loading indicator while the password is submitted, dismissal on every result, error or cancel path, the same clear-icon size and tap zone, and proper presenter cleanup when the screen closes.

Right now Activity_PassWord shows its waiting dialog through DialogHelper.getInstance().showWaitingDialogWithText. It passes itself as the cancel listener, so a cancelled dialog reaches onDialogCancel. It closes the dialog with dismissAll from onRequestFinished, onUserInfoError, onPasswordChangeError, onDialogCancel and the branch that shows the server's info text when the update step is never reached. Every AnalysisView error callback takes an ErrorInfo. ApiConstants.USER_ID comes from core.net.api.config. The clear icon's bounds and the right-edge tap zone on the three password fields use DensityUtil.dp2px. onDestroy calls presenter.detachView().

The screen breaks because those names no longer line up with what it depends on. The AnalysisView callbacks carry @Override, so each signature has to match the interface exactly. The error callbacks need to take ErrorEvent from app.core.base.event, and ApiConstants moves to app.core.base.config. The presenter's teardown is now destroy(), so onDestroy has to call that. Since nearly every error callback in the class changes type, I go through them all together: onRequestError, onUserInfoError, onReportError, onTaskPeopleError, onCodeError, onPasswordChangeError, onLoginError, onListLoadError, onStoreListError, onStoresError and onLoginUrlError. Missing one would leave the class not compiling.

For the dialog I could bring DialogHelper back just for this screen. But the neighbouring screens I'm touching, GFQrCodeFragment and PersonCenterFragment, are moving to LoadingDialog.getInstance(), with showLoading and dismissLoading in GFQrCodeFragment and showCancelable in PersonCenterFragment. One shared loading singleton is easier to reason about than two. showLoading takes the same context, text and listener arguments as the old call, so the "正在加载..." text and the cancel routing into onDialogCancel both stay. I still need to check that dismissLoading is safe to call when no dialog is showing. onRequestFinished and the error paths can each run after the dialog is already gone. I should also check whether it closes only the loading dialog, where dismissAll may have closed more. This screen only shows the one loading dialog for submission, so I expect no difference, but it deserves a look.

The density helper is now b_2.b, and the name is unclear. Before relying on it I need to confirm it converts dp to pixels the way dp2px did. If it doesn't, the 15dp icon bounds will be wrong, and setCompoundDrawables draws nothing for empty bounds, so the clear icon would vanish. The 20dp tap margin would also shift, and taps on the text could wipe the field. The explanatory comment names the helper, so it should name the new one too.

The retry logic has to survive the change. onUserInfoError, onPasswordChangeError and the info-text branch all re-enable provider_pw after dismissing the dialog. onPasswordChangeError still toasts rErrorEvent.getMessage(), so ErrorEvent needs an equivalent getMessage. For destroy(), I want it to release the view reference the way detachView did, so that a late response after onDestroy doesn't touch a dead activity. I also need to confirm it's safe to call on this presenter. The existing null check on presenter stays.

A test should pin these behaviours down:
- Tapping submit shows the loading dialog and disables nothing new.
- Each of onRequestFinished, onUserInfoError, onPasswordChangeError, the info-text branch and onDialogCancel leaves no dialog visible.
- provider_pw is enabled again after each failure path.
- The error message reaches the toast.
- A touch just inside the right padding plus 20dp clears a field only while the clear icon is set, and a touch outside that zone leaves the text alone.
- Destroying the activity during a pending request causes no callback onto the destroyed view.